Shared helpers like DividerFactory, the data-binding BR class and Logger2 are imported from different, inconsistent packages across feature modules, so the same class lives under many paths. Every screen should import each helper from one canonical location so modules build against a single shared library.

This screen for confirming service devices currently pulls DividerFactory from app.modules.core.base.decoration, BR from app.modules.core.partake, and Logger2 from app.vendor.logger. Other screens reach the same classes through paths like lib.core.common, common.app.core or shared.common.base. That is why the shared code has no stable home. The consolidated locations are app.ui.divider.DividerFactory, app.common.base.databinding.BR and app.log.core.Logger2. The fix here is to repoint those three imports. I don't want to add typealiases or keep the old packages around, because that would preserve the fragmentation this cleanup is meant to end.

The other imports stay as they are: DateUtils, ImageLoader2, ScreenUtil, ImageViewerUtils and PriceInfoCallback. I still need to check that the single shared BR generates every binding variable this screen's layouts use, since a module-local BR may have had different ids. Sibling screens in the partake and shop modules need the same rewrite. A clean compile of every affected module is the main check, and the screen's lists should still show their dividers.